The comments in the payment-form showers and purchase flows refer to flow stages by bare numbers such as "stage 4", "error stage 5" and "stage 7". A reader has to look up what each number means. Worse, 5 means a form-showing error in one place and finalization in another. The comments should name the stages so the intent is clear.

In this class, the no-activity branch calls provider.errorStage(5), and the comment calls that "error stage 5". The cancel listener's comment says the flow moves to "stage 7", the same stage finalizePurchase sets for a false result. After the fragment transaction commits, provider.changeStage(4) is called and the comment says "Stage 4". The numbers are ambiguous. In the error path, 5 is a form-showing failure. In the purchase flows, changeStage(5) on a true result is finalization. I want each comment to carry the stage's name: ERROR_SHOW_PAYMENT_FORM, STAGE_CANCELED and STAGE_PAYMENT_FORM_SHOWED. The names come from the stage and error constants, and I still need to confirm that those names match the numeric values used here.

I only touch comments and leave the numeric calls as they are. Swapping literals for constants is a separate and riskier step. MobileFormShower, MobilePurchaseFlow, FormedPurchaseFlow, PromoCodePurchaseFlow and CoinsForFriendPurchaseFlow need the same rewording so the terms stay consistent. Behaviour does not change, so no test is needed.